Adding an appliance from the network-search wizard page stores it in the database, but listeners only get a generic "database modified" signal. Views that care about new appliances cannot tell which one was added, and they do not get its database ID. After the add, listeners should receive the newly stored appliance, complete with its assigned ID, so they can show it directly.

At present the search-network page builds an anonymous ApplianceInfo inline, passes it to AppliancesDb.add, drops whatever add returns, and then calls fireDatabaseModifiedEvent. The object's ID stays at the 0 it was built with, and nothing beyond that generic event reaches listeners. I want to keep the ApplianceInfo in a local variable and store the return of AppliancesDb.add through setID. I am assuming add returns the new row ID, which is how it is used in the other wizard pages I am changing the same way. Then I fire fireDatabaseAppliancesAddedEvent with a one-element UnitInfo array holding that appliance. The UnitInfo import is needed for that array.

I keep fireDatabaseModifiedEvent afterwards so existing listeners that reload everything still work. If add throws, neither event fires. The enter-name and appliance-not-found pages need the same treatment so every add path behaves alike. A test should check that a listener receives exactly one appliance whose ID matches the value add returned, and that the modified event still fires after it.